In the order panel's driver picker, choosing a driver should close the picker and give the order to that driver, and the "unassign" button should clear the driver the same way. Both should go through the same path the rest of the order actions use, so the picker and the order detail dialogs stay consistent. A test should confirm that picking a driver leaves only one window open.

Today the panel content builds its click handlers as DriverPickLambda instances. Kind 2 is used for each driver row and kind 3 for the unassign button. Each handler is remembered through composer.P and composer.j0. It is rebuilt when the view model or driver changes, or, for unassign, when the view model or selected value changes (both checks run because of the single |). It is then cast to nc1 and handed to dp5.b. I want these clicks to use the shared PosSyncAction with the same kind bytes and cast to Action. That way the pick and unassign behaviour lives with the other order actions rather than in a separate picker-only lambda. I still need to check that PosSyncAction's kinds 2 and 3 really close the picker and assign or clear the driver. I keep the memoization keys and the rule that unassign is enabled only when selected is not null.

Alongside this, the view model's assignDriver and assignPager move from ViewModelTask kinds 4 and 5 to SettingsSaveAction kinds 9 and 10. Those kinds delegate to DispatchingCallable 10 and 11, so the ViewModelTask branches and their request imports go away. The order jobs test should click "Andrés Gómez" and then pin down three things: exactly one window remains, ord-4 carries driver d-1, and the "Andrés Gómez · 3001112233" label shows.